The native text style enum stops at 27, so two newer styles sent as 28 and 29 are decoded as the unknown zero entry. Their original number is then lost on re-encode. Both styles should decode to real entries and encode back to their own numbers.

Right now NativeDTO ends at SYSTEM_100_MONOSPACED(27). Its fromValue maps 0 through 27 explicitly and sends everything else to NEW_TEXT_STYLE_NATIVE_UNKNOWN. As the comment says, out-of-range numbers fall back to the zero entry and are lost when re-encoded. So any producer that already emits 28 or 29 for the display F1 and headline F3 styles is silently downgraded to unknown. The fix is to append DISPLAY_F1(28) and HEADLINE_F3(29) at the end of the enum, add matching arms to fromValue, and update the comment to read 0..29.

Appending keeps every existing number stable. Reusing or renumbering slots would break data that is already encoded. The else branch stays as the fallback for anything beyond 29. Code that switches exhaustively over NativeDTO, such as style-to-font mappers, probably needs new branches, and I still need to look for those. A test should round-trip 28 and 29 through fromValue and value, check that 27 is unchanged, and check that 30 still maps to the unknown entry.